If a storage-permission request in the music player is interrupted, the system hands each list tab empty permission and result arrays. The tabs currently treat this as a refusal: they react as if the user said no, and some of them read the first permission from an empty array. An interrupted request should do nothing at all, with no toast, no settings screen and no crash, in all five tabs.

Every tab's onRequestPermissionsResult checks `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` and sends anything else to the denial path. MostPlayTab even says in a comment that an empty array counts as a denial. That path calls shouldShowRequestPermissionRationale(permissions[0]), which probably throws on an empty permissions array. If it doesn't throw, it shows a "Permission denied" toast or calls manualPermission. An empty result means the request was cancelled, not refused, so I guard each denial branch in RecentPlayTab, MiniTracksTab, RecentAddTab, SongsTab and MostPlayTab with `grantResults.length > 0`. I prefer this to an early return because each handler keeps its current shape. In RecentAddTab and SongsTab both the manualPermission branch and the toast branch need the guard. I also update the MostPlayTab comment.

The test in ListTabsTest opens each of the five tabs in turn and passes request code 1 with empty arrays to every fragment. It then asserts that no toast was shown. If the guard is missing in any tab, the test fails, either from an out-of-bounds index or from a stray toast.